The lifecycle code still relies on local lifecycle types (LifecycleOwner, LifecycleEvent, LifecycleOwner2, LifecycleState) rather than the standard AndroidX lifecycle API. So it does not plug into normal lifecycle observers or repeatOnLifecycle. InputMethodCleaner and the process tracker should speak the AndroidX types directly.

InputMethodCleaner's draw callback takes a LifecycleOwner and a LifecycleEvent from the local package. When the event is ON_DESTROY, it gets the "input_method" service from the activity and casts it to InputMethodManager. The same local event and state types appear in AppLifecycleTracker, RunOnceTask, the activity callbacks, InitTask and some coroutine helpers. Because of that, none of it interoperates with AndroidX observers. I will import androidx.lifecycle.LifecycleOwner and Lifecycle and switch the parameter and comparison to Lifecycle.Event. The ON_DESTROY behaviour stays exactly as it is.

I could write adapters that map between the local types and the AndroidX ones. That would leave two parallel enums in the codebase, so I will migrate everything instead. This also means getLifecycle returns Lifecycle, RunOnceTask stores a Lifecycle.Event, and LifecycleState.RESUMED and INITIALIZED become Lifecycle.State values. I still need to check the DrawCallback interface signature, since it has to match the new draw parameters. A test should confirm that the cleanup runs only on ON_DESTROY and does nothing for any other event.